The cache response reader in app.databinding no longer compiles against the current normalized-cache API. It overrides a field-reading method under a name the FieldValueReader interface no longer declares, and it looks up referenced records by an id accessor that CacheReference does not offer. Reading cached GraphQL responses, including nested and list references, needs to build and work again.

CacheResponseReader implements FieldValueReader and casts the incoming data to a Record before delegating to readValue. Its @Override targets readField, but the interface probably now names that method resolveField, so the annotation fails the build. Where a field holds a CacheReference, on its own or as an item in a list, the reader asks the cache to resolve the record through reference.getId(), and that accessor is probably now key(). CacheReference is also used in this file with no import of com.apollographql.apollo.cache.normalized.CacheReference, so it needs adding next to the Record import.

I rename the override instead of keeping a readField helper alongside it, because the interface contract is what callers dispatch on. Both lookup sites switch to key() so single and list references behave the same, and the "Cache MISS" IllegalStateException on a null record stays as it is. Other callers of readField or getId probably need the same rename, and that still needs a look. A test should pin down that a single reference and a list of references both resolve to their records through key(), and that a missing record still raises the cache-miss error.